If a client's stored debts include an entry that is not valid JSON, the account status screen fails: the parse error is caught, but the code then reads from an object that was never created. Such an entry should count as one with no keys. It should add a chart point with unchanged balances instead of stopping the screen.

In AcoountStatus the loop over `this.entries` sets `jSONObject` to null and then tries to parse each entry. On a JSONException it only prints the stack trace. The next step calls `jSONObject.optString("actiond")`, and on that null object the call throws a NullPointerException. A single malformed entry therefore breaks the whole chart. The fix is to start `jSONObject` as an empty `new JSONObject()`. Each `optString` then returns "", so no branch matches and the point is still added with the previous balances. That is the same result as an entry with missing keys, which the existing comment already describes, so I am extending that comment to cover this case.

I could skip the entry with `continue`, as CreatePDF will for printing. Here, though, every entry should keep its x position so this chart lines up with the other lists. BalanceNew and DebtAdapter have the same null-then-parse pattern and need the same fix. A test should append a non-JSON entry and check that each currency series gets one extra point holding the last balance.